Several test suites each drive the sign-in screen on their own, and the steps are copied between them. We want one shared way to sign in through that screen, so every suite does it identically. It should also hand back the main screen it starts, for tests that need it.

Right now Ui.signIn opens LoginActivity with an empty Intent through the local open helper. It types the account and password into et_account and et_password, taps btn_login, and waits until the login activity is finishing. Other suites need the same flow: PostsTest wants it after reaching the sign-in screen from the 我的 tab, and CultureTest wants it instead of AppTestSupport.login. I am adding a signIn(account, password) helper to AppTestSupport. It builds LoginActivity with Robolectric, fills both fields, clicks btn_login, waits with waitUntil, and returns the Intent of the next started activity. Ui.signIn then simply delegates to it with ACCOUNT and PASSWORD and ignores the returned Intent.

I would rather not keep Ui's open/type/tap path alongside the new one. Two copies of the sign-in steps would drift apart, and the shared helper can also expose what login starts next. Ui's callers keep the same void signature, so nothing else in this class changes. One thing still needs a look: whether Ui's own open did more setup than buildActivity().setup(). The PostsTest case pins down the returned Intent. It carries FLAG_ACTIVITY_CLEAR_TASK, and a main screen opened from it treats the user as signed in.